The payment info screen's view binding class calls two finder methods named `b` and `a` to look up its views. Their meaning is unclear, and they probably don't match the method names of the view-binding library the project builds against. This file has to compile and read clearly, like the other activity binding classes that are being brought in line at the same time. Every view field on the payment info screen should still be bound to the same id and type, and tapping the confirm button should still call `PayBtnClick` once per tap.

Right now the binding constructor assigns each field (`myToolbar`, `scrollView`, `mSwipeRefreshLayout`, `no_data_layout`, `realPay`, `pay_info_money_text`, `pay_info_money_platform`, `use_score`, `pay_info_score_use`, `recyclerView`) through `finder.b(source, id, description, Class)`. It fetches the confirm button through `finder.a(source, id, description)`. From the argument shapes, `b` looks up a view and casts it to the given class, and `a` looks up a plain `View`. Both take a description such as "field 'realPay'" or "method 'PayBtnClick'", which is probably used in the error when the view is missing. The short names say nothing, and they probably don't resolve against the `Finder` API the project uses. That is most likely why this file and its siblings don't build cleanly.

The fix is to call the library's descriptive methods: `findRequiredViewAsType` where a typed field is bound, and `findRequiredView` for the confirm button. I keep every id, description string and class argument exactly as it is, because each line has to match the `@BindView` declaration in the activity. The order of the lookups also stays the same. I don't want to add a helper or a local wrapper that keeps the short names alive. That would hide the mismatch instead of removing it, and it would leave this file different from the other binding classes, which use the same descriptive calls.

The confirm button is the part to check more closely. Its click goes through a `DebouncingOnClickListener`. In the order detail binding, that listener's override is being renamed from `a` to `doClick`. The override in this file probably has the same problem further down, and the `unbind` path may also use short names, so both still need a look here. A listener that overrides the wrong name would either fail to compile or never fire, so the debounced single call to `PayBtnClick` depends on getting this right. Other binding classes that aren't in this group may need the same treatment, and a project-wide search for `finder.b(` and `finder.a(` should find them.

A test should inflate the payment info activity and check that every field is non-null and of its declared type. It should tap the confirm button twice in quick succession and assert that `PayBtnClick` runs once. It should also use a layout missing one required id and check that binding fails with an error that names that field's description.